Track evaluation scores for a page come back empty whenever the caller has no page object at hand. This is easy to hit from track follow-reading, where clicking a track should show its score or start an evaluation. When no page is passed, the lookup should use the page currently being read, so saved scores still load.

Right now getPageTrackEvaluationFromDB in BookVM runs page?.let around the repository call. A null page quietly returns null, and no lookup ever reaches bookRepo. Callers that work from view state may not hold a BookPage: the element containers, and the track follow element whose click now picks between showing a result and entering evaluation. With no page bound, they end up with no evaluation data at all. Since the VM already tracks currentBookPage, I fall back to it when page is null. If there is no current page either, the result is still null.

I do this inside the VM instead of making each caller resolve the page. That keeps the fallback in one place. An explicitly passed page still wins, and trackMode, bookId and isFollowBeforePlay behave as before. A test should check that a null page with a set currentBookPage queries that page, and that null with no current page returns null.